The login history screen, like the map, tracking, tracking-info and events screens, still calls loading, device, account, fingerprint and history helpers by names that no longer match what the base fragment, the presenter and the App class provide. Each screen also handles loading state in its own way. Picking a saved account should keep working exactly as it does now: the spinner shows and always clears, the chosen account is recorded before the request goes out, and fingerprint confirmation runs first when it is enabled. The screens should call one consistent set of helpers so they build and read the same way.

Right now loginWithSavedKey starts the spinner through loadingManager.startLoading with UserResponse.class as the key. It looks up the history item for the selected key and builds a LoginByApiKeyRequest. It attaches device info from App.getDeviceInfo only when notifications are on, and calls App.saveSelectedAccount before sending "users/login". The response callback clears the spinner with loadingManager.setLoading(false, …) no matter what happened. The item click either stores selectedPosition and calls permissionHelper.authenticate, or logs in directly. The history map comes from App.getUserData. None of these names fit the presenter-based loading and the App helpers used elsewhere any more.

I'll point each call at its counterpart. Loading goes through presenter.showLoading and presenter.updateLayoutState with the same class key, so the start and the clear still pair up. Device info comes from App.loadUserDevice, the account is recorded with App.updateServerUrls, fingerprint goes through permissionHelper.startTouchIdAuth, and history comes from App.getUserLoginHistory. I could keep a thin loadingManager wrapper, but every other screen is moving to the presenter, so one path is cleaner. I still need to check that updateServerUrls records the selected account the way saveSelectedAccount did, with the same -1 argument. It also has to run before the request, so a failed login still leaves the account recorded. The spinner clear must stay unconditional.

The same change reaches the other screens. EventsFragment and TrackingInfoFragment clear loading through the presenter. TrackMapFragment and TrackingFragment switch to readable map and cluster calls in place of unclear one-letter ones. A test should check that picking a history row shows the spinner keyed on UserResponse.class and always clears it, on both success and error. It should check that the account is recorded before the request, that device info is sent only when notifications are on, and that the fingerprint path stores selectedPosition before it asks for authentication.